The score-upload test and the jobs test each spell out the same key presses and state tweaks to start a level and to force a game over. When one of these flows changes, both tests have to be fixed by hand. Both tests should use one shared description of each flow.

Right now ScoreUploadTest walks from the menu into play on its own: it presses KEY_NUM5, waits for state 6, presses KEY_NUM5 again and waits for state 3. Then it sets lives to 0, ammo to 1 and hitFlashTimer to 0, calls fireShot(10) and waits for state 8. RocketBoyJobsTest has a package-private startLevel holding the same menu steps and repeats the same game-over steps inline. The two copies can drift apart. I could call the test class's package-visible startLevel from here, but that ties one test class to another. Phone is already the shared harness, with press and waitForState in it, so both helpers belong there.

The steps and their order stay exactly the same, including the waits, so the timing the tests depend on doesn't change. The jobs test has to drop its own copy and import the helpers statically. Its own game-over case should then call loseLastLife. The score-upload test should still reach state 8 before it sets scoreDigits.